Two local variables in the frames screen have a stray "1" suffix that serves no purpose. One is the TextView that shows the download size in the "Load more Frames" dialog. The other is the URL used by the background task that fetches the "other_frames" pack. The suffix makes readers wonder whether there is a second variable somewhere. The names should match the view id and the plain concept so the code reads cleanly, with no change in behaviour.

In the dialog-building code, the TextView found by R.id.txt_msg_mb is held in a local called txt_msg_mb1. When sizedownload is empty it is hidden. Otherwise it shows the size followed by " MB" and the download_sub_mb_msg string. In the background task, a URL local named url1 is built from WallpaperUrls.getPackUrl(getActivity2(), "other_frames") and then used to open the URLConnection. Neither suffix tells the reader anything. The sibling views in the dialog, txt_now and txt_later, already use their id names directly, so txt_msg_mb1 stands out as inconsistent.

I'm renaming them to txt_msg_mb and url, and updating every use inside each method. Before doing that I need to confirm there is no field or other local in the same scope already called txt_msg_mb or url. If there were, the rename would shadow it or fail to compile, and that could be why the suffix was added. Both are method locals, so nothing outside these methods can depend on the names. This is a pure rename: the visibility check, the message text, the MalformedURLException and IOException handling with early null returns, and the logging all stay exactly as they are. No test should need to change. Existing behaviour for the dialog text and the pack download is what must still hold, and a clean compile is the main check.